The message queue in the messaging module no longer fits the chat protocol types that the rest of the sending code now uses. Messages now expose their type directly rather than through their id. The message job type and the coroutine scope are referred to by their readable names. The queue still reads the type the old way and uses unclear names for its scope and its cancel call. I want the queue to work against the current message model, compile cleanly, and keep its peek-by-type and head-cancel behaviour unchanged.

MessageQueue extends ConcurrentLinkedQueue of MessageJobData and implements MessageRegion without a type argument. Its get(int) therefore returns a plain Object. It stores its scope under the unclear type name f0. When peeking for a given type, it reads the head message's type via getMessage().getMessageId().getType() and compares with MessageType.valuesEqual. MessageJobData now holds a Message2 whose type is read through messageType, and MessageSendingManager builds the queue from a CoroutineScope. So the queue's type lookup and constructor no longer line up with its callers.

I'll type the scope field and constructor as CoroutineScope. I'll make MessageRegion generic over MessageJobData so get(int) returns MessageJobData, and callers don't need casts. Both reads of the peeked type will go through getMessage().getMessageType(), and the comparison will use MessageType.equalsValue. The verifyValue calls on both the requested and peeked type stay. The head is still returned only when the types match. For cancelling the head, I'll call messageJobDataPeek.cancel(null) directly rather than the cancel$default helper, whose form is unclear. Passing null matches the Kotlin default for code. As before, only the head is cancelled, it stays queued, and later jobs are untouched. I'm not changing the activeQueue pause/resume gating.

MessageRegion itself needs a type parameter for this to compile, and it probably has other implementers to check. Equally, MessageType.equalsValue has to exist with matching semantics. A test should check several things. peekOfType returns the head when its messageType matches and not otherwise. get(i) yields the element at that position. An empty queue peeks to nothing. Cancelling the head leaves it in the queue and leaves the next job running.